The biometric controller no longer builds against the shared-preferences helper: it reads the biometric flag and the saved PIN with property syntax, while the helper exposes them differently. Callers also use both property and function syntax for the controller's flag. Both styles need to compile and behave the same.

Right now BiometricController's isBiometricLoginEnabled getter reads SharedPreferencesUtil.isBiometricLoginEnabled with no call. SharedPreferencesUtil declares that as a function, so this does not compile. The biometric login flow also passes SharedPreferencesUtil.savedPinCode to WalletRepository.authorize. The helper only has getSavedPinCode(), a Kotlin function, and Kotlin gives no synthetic property for it. I'm turning the helper's biometric flag into a read-only property and calling getSavedPinCode() directly. Other helpers in the codebase also need to serve both property and function callers.

Some call sites probably use controller.isBiometricLoginEnabled() and setBiometricLoginEnabled(x) as functions, and others assign the property. I'll keep the property and add those two functions. The property's JVM accessors would then collide with the functions' signatures, so I rename the getter and setter with @JvmName("biometricLoginEnabled"). Both names can be the same because their signatures differ. The remaining callers still need to be checked.

A test should show that writing through either form is seen by the other. It should also show the flag reads false when no PIN is stored, even if it was set, and that authorize receives the stored PIN.